The payment options list looks wrong once rows are recycled while scrolling. Separators vanish from rows that are not last. Detail text that some rows hide stays hidden when the view is reused for a row that should show it. An option's name stays anchored in its no-discount position even after the view is reused for a row that has a discount message. Rows also ignore the sizing and margins set on the item layout's root. Every row should look correct for its own data, wherever it sits in the list and however often it has been rebound.

In `onCreateViewHolder` I inflate `FormBinding` with a null parent. That means the root element's layout params from XML are never turned into RecyclerView layout params, so the width, height and margins in the row layout are dropped. Inflating against `parent` with attach set to false fixes this. The view is still not attached, which is the normal pattern for a RecyclerView adapter.

The other symptoms share one cause: `bindData` changes view state in one direction and never undoes it. The last row sets `separator` to INVISIBLE, and nothing sets it back. So a holder that once showed the last item keeps a hidden separator when it is rebound to a middle item. I add the matching VISIBLE branch.

`detailTwo` and `detailThree` have the same problem. The "OTHERS" branch probably hides them. I can't rule that out from this method alone, so it still needs a look. Either way, the MPT branch and the default branch have to set both back to VISIBLE explicitly. Otherwise a holder that last displayed "OTHERS" leaks its hidden state into the next row.

The name anchoring is trickier. When `discMsg` is empty, the code changes `detailOne`'s ConstraintLayout params so the name sits against the row. When there is a discount, it does not restore them. I could hardcode a restore target, such as `labelThree`'s id. But that would repeat the XML in code and break silently if the layout changes. Instead, in the view holder constructor I capture `bottomToBottom` from `detailOne`'s params once, before any bind has modified them. In the discount branch I write that value back and reassign the layout params so a relayout is requested. The capture has to happen in the constructor. Reading it during bind could pick up a value that an earlier bind already changed.

A test should bind a single holder in sequence: first the last position, then a middle one; first "OTHERS", then MPT or a generic option; first an item without `discMsg`, then one with it. After each bind it should check that separator visibility, `detailTwo` and `detailThree` visibility, and `detailOne`'s `bottomToBottom` match what a freshly inflated row would show for that item. It should also check that the root's layout params come from the XML.